In the device-share list, a pending request (share type 0, status 0) shows a wrong "requested on" date, because turning the server's seconds timestamp into milliseconds overflows. The row should show the real request date for any realistic timestamp, including values such as 2000000000.

Today the row formats `item.create_time * 1000` with `DateFormatUtil.formatDate2`. The comment above it says a cast to long happens before the multiply, but the expression has no cast. If `create_time` is an int, probably the case, the product is computed in int arithmetic. Any current epoch-seconds value times 1000 is far past the int range, so it wraps and the date comes out wrong. The comment hides the bug instead of describing real behaviour.

I could add a cast here, but the field is probably read in other places too. Widening `create_time` to long in `DeviceShareBean` fixes every caller at once and keeps this expression as it is. JSON parsing into a long field should still work, but I still need to check the other uses of `create_time` for int assumptions. Then I reword the comment so it credits the long field rather than a cast. A test should check that `create_time` = 2000000000 gives 2000000000000 ms and formats to the matching date.